Plugins can register menu items for the contact right-click menu, but nothing in the GUI builds that menu with them. An item registered for that container never shows up when a contact is right-clicked, and it is never told which contact it should act on. We want right-clicking a contact to show a menu holding every plugin's contact item, each told the contact before it can be used. We also want the GUI framework test to confirm this alongside the main-window plugin items, so plugins that extend the contact menu actually work.

PluginContainer hosts plugin components in a Swing component for a given Container ID and follows their registration. Today, telling the hosted plugins about a contact is a separate call, setCurrentContact, that walks the list it already holds. There is also an isEmpty query. Nothing is registered for CONTAINER_CONTACT_RIGHT_BUTTON_MENU, so the contact menu that plugins target has no host. The test already registers a help-menu plugin item and checks that it lands in the main window and acts. It has nothing for the contact menu.

I plan to bind the contact when the container is built. A new PluginContainer constructor takes a MetaContact, and the old two-argument form delegates with null. addPluginComponent then calls plugin.setCurrentContact before the check that the component is a Swing Component. Calling setCurrentContact afterwards would only reach plugins present at that moment. A plugin registered while the menu is open would never learn the contact. Setting it on add covers both the initial load and later service events. It also lets me drop setCurrentContact and isEmpty from PluginContainer, though I still need to check whether anything calls them. A contact menu is short-lived and tied to one contact, so a fixed contact per container fits better than a mutable one. The new ContactRightButtonMenu, a JPopupMenu, builds its PluginContainer with the contact. It disposes the container in popupMenuWillBecomeInvisible, so a hidden menu stops following plugin registrations and does not leak a listener.

There are some edge cases. A null contact keeps the old behaviour, with no setCurrentContact call. The contains check now returns before the contact is set, so a duplicate add does not tell the plugin twice. A plugin whose getComponent is not a Component is still told the contact before being skipped. That is harmless, and probably right for plugins that act without a visible item. Construction must happen on the event thread, as the constructor comment says.

In the test I register a second AbstractPluginComponent for CONTAINER_CONTACT_RIGHT_BUTTON_MENU, with the container ID in its properties. It returns a known JMenuItem and records the contact it receives in setCurrentContact. After the framework starts, I build a ContactRightButtonMenu on the EDT for a mocked MetaContact. I assert that its first child is that item and that the recorded contact is the same mock. This pins down both placement and the contact hand-off. I will also extend the class comment to say the contact menu hosts plugin items too.